The brand-chooser screen still looks up its recycler and toolbar through androidx's ViewBindings helper. Other screens are moving to the project's own view-lookup helper. This screen should use that same helper, so view binding is done one way everywhere and the androidx dependency can eventually be dropped. Screen behavior must not change.

Today onCreate inflates the choose-brand layout and fetches chooseRecycler, then toolbar, with ViewBindings.findChildViewById. missingId holds the id of whichever lookup is running, so a failure can name the missing view. When both views are found, it builds a RecyclerListBinding with flag 0 over the root cast to LinearLayout. The only thing to change is where the lookup comes from. I swap the import to viewbinding.ViewFinder and call ViewFinder.findChildViewById at both sites. I leave the null checks, the missingId tracking, the cast and the binding construction as they are.

I'm using findChildViewById rather than findChildView, though one sibling screen uses the latter. Most sibling screens, including the TV/STB brand chooser, use findChildViewById. I should confirm it still returns null for an absent id rather than throwing, because the missing-view path depends on that. The other activities that still import ViewBindings need the same swap. A test should inflate this screen and confirm the recycler and toolbar bind. It should also check that a layout missing either view still reports the correct missing id.